The merchant home screen fragment no longer builds against the current view-model and request-model code. It calls home statistics, water-list and HZG-status loaders it cannot resolve. It passes a debit-status request field and a dialog listener argument under names that no longer exist. The home page has to compile again and keep its behaviour: refresh and first load should still fetch the same data, including whether debit is open, and the rectification reminder dialog should still appear once per day.

The fragment loads its data in two places: the pull-to-refresh handler and the initial load. Both call `queryDebitStatus` with a `DebitStatusReqParam` built from `status = statusOpen`, then `getHzgOpenStatus` and `getHomeWater` on `viewModel`. The card that shows today's turnover now imports `getHomePageStatisticsAmt` from the viewmodels package. That suggests these loaders are top-level extension functions on `MainViewModel` rather than members. So the fragment needs explicit imports for `getHomePageStatisticsAmt`, `getHomeWater` and `getHzgOpenStatus`. Without them the calls don't resolve.

The debit request's flag is probably now called `register`. I rename the named argument in both call sites and keep passing `statusOpen`, so what gets sent stays the same. I prefer fixing the callers over putting a `status` alias back on the param class. An alias would leave two names for one field. The same reasoning covers the rectification dialog. `popConfirmAndCancelDialog` probably takes `onConfirmListener` now, so I rename the argument and leave the empty lambda alone. The dialog still reads `rectifyMrchInfo.rectifyReason`, and `MrchInfo` is gaining `rectifyStatus` and `rectifyReason`. It also still stores the per-day flag through `putUserAttachAttributes`, which now keys by user number. I still need to check that the fragment can see that helper from utils.

There is no logic change to test, so success means the project compiles. After that I'd check by hand that refresh and first load both ask for debit status with the flag set. The rectify dialog should show once on a given day and not again after the flag is written.